The JSON model beans, such as juckuc1, ApiResp, VideoBean, ImageData and BdaBean, declare their key mapping through the in-house json.JsonFieldName annotation. The wanted outcome is for them to use Gson's standard SerializedName annotation. Each field must keep reading exactly the same JSON keys, including alternate keys, so parsed data does not change.

Today every model field gets its JSON key from json.JsonFieldName. Examples are "todayindex", "checkinList", "addtional" and "layout" in juckuc1, and value/alternate pairs like "image"/"foreground_image" in ImageData. I want these beans on Gson's SerializedName. Its attribute shape is the same, value plus alternate, so each annotation can be swapped one for one. Key strings stay exactly as written, including the misspelled "addtional", because changing a string would change which key fills the field. I am not renaming fields to match keys; the Java names are meant to differ from the JSON names.

Other beans outside these classes probably use the old annotation too, so I will search the project and move them all together. Whatever parses these beans has to honour SerializedName, which probably means Gson; I still need to confirm that. The juckuc1 Javadoc still says JsonFieldName, so its wording needs updating. A test should parse sample JSON into these beans and check each field, including the alternate keys, "addtional", and the generic T under "Response".